Several test classes each carry their own hand-written fake of the member repository: the same getMemberResource that records "GET guest" calls and returns a canned guest, plus a dozen overrides that just throw. The login-state view-model test and the guest-profile merger test duplicate this almost line for line. Any change to the repository interface means editing every copy, and the copies can quietly drift apart. I want one shared guest fake that tests can use as it is or extend, so that both test classes keep their current behaviour with much less boilerplate.

Today LoginStateViewModelTest declares a private nested class Api that implements MemberRepository. It takes a BoneGuestMemberDtoKx, records "GET guest $mpid" in a calls list when getMemberResource runs, and returns LoadSuccess(guest). Every other member throws UnsupportedOperationException, including createGuestMember, claimMember, loadAllData, observeData and the record and save methods. Only the guest read is reached because the install's mpid belongs to a guest. GuestProfileMergerTest has nearly the same class. It differs in that createGuestMember and claimMember record PATCH and POST calls, and claim returns a configurable result.

The duplication comes from MemberRepository being a wide interface with no test base. Each fake has to spell out every method even when it only cares about one. So I'm moving the common part into a shared test-support class, GuestMemberApi, in the same package. It holds guest (defaulting to an empty BoneGuestMemberDtoKx()), the public calls list, the recording getMemberResource, and throwing overrides for everything else. I'm making it open so the merger test can subclass it and override only createGuestMember and claimMember, passing guest through to the base constructor. That is better than having the merger test compose a delegate or keep its own full copy. Its recorded strings stay in the same calls list, so the order of call strings it checks does not change.

In this file, the nested Api class goes away. The viewModel helper now takes a GuestMemberApi and hands it to GuestProfileMerger as before. The two tests build GuestMemberApi with the same DTOs they use now: age 60, "每天散步", and merged false in one test and true in the other. With the class gone, the java.time.LocalDate and kotlinx.coroutines.flow.Flow imports are unused, so I'm dropping them. The BoneGuestMemberDtoKx import stays because the tests still build DTOs. The rest of the file, including the BoneLocalStore setup and the ApiStandInServer teardown, stays as it is.

There are a few edge cases. The shared class has to be public and open for the subclass to work, and calls has to stay visible to subclasses, so it's a public val. The explicit return types on createGuestMember and claimMember in the base matter, because a subclass override needs a concrete LoadResult2 type to match against. Since the fake throws on anything unexpected, a test that strays from the guest path will still fail loudly, as it does now.

No new assertions are needed. Success means both existing tests pass unchanged. guestProfileOfTheMpidFillsTheEmptyGuest should still settle to RemoteSource(needsProfileSetup = false). guestMergedIntoAMemberIsRecordedAndKeepsItsEmptyProfile should still see knownMerged set in the install info. The merger test should keep its exact call log. If any of them shifts, the shared fake has changed behaviour rather than just moved.